The loading overlay (the HUD used across screens) can get stuck. If a call to show it fails partway, for example because no usable context was passed and the dialog cannot be built, later calls to show it do nothing. The same happens if dismissing fails because the dialog's window is already gone, such as after its activity went away. From then on the app never shows a loading indicator again until the process restarts. Any failed show or dismiss should leave the HUD ready, so that the next show on a valid activity puts up a fresh, visible dialog.

HUD is a singleton reached through getInstance(), with show(context) and dismiss(). My reading is that it keeps a dialog and probably some bookkeeping of whether it thinks it is showing. That state is set before the risky work finishes, or cleared only after it succeeds. So when building the dialog throws on a null context, or when dismiss throws because the window manager no longer has the decor view, the exception escapes or is swallowed. The singleton still believes a dialog is up, or still holds the dead one, and the next show is skipped or reuses it. I still need to check exactly which field is left stale.

The fix I want is for show and dismiss to reset the held dialog and state whatever happens. I would put the cleanup in a finally block, or catch the failure and drop the reference, so a later show always builds a new dialog. I would rather not just guard with isShowing checks on the old dialog, because a dialog whose window was removed underneath it is not reliably reported as hidden. Catching and ignoring the exception alone is not enough either, since the stale reference would survive.

The test has to pin down both paths on one singleton. The instance field is private static, so I reset it by reflection first so that earlier tests cannot leak in. Then it calls show(null), which must not break things, and show on a real Robolectric activity, checking that ShadowDialog's latest dialog exists and is showing. Next it removes the decor view with removeViewImmediate so that dismiss throws inside HUD. Then it shows again and asserts with assertNotSame that a different dialog was created, which proves the old reference was dropped.